On the Events screen, tapping the month title opens a month-and-year picker. If the device is rotated while that picker is open, the picker comes back showing a different month and year from the one the user had. It should come back on the same month and year after rotation or any other recreation. Otherwise the user loses their place and has to pick again. A test should guard this behaviour.

CustomDatePickerDialog keeps the chosen year and month in plain instance fields, and onCreateDialog builds the month and year NumberPickers from them. When the activity is recreated, the fragment manager brings the dialog fragment back through its no-arg path. Those fields are probably back at their defaults then, because nothing writes them into the saved state. My fix is to override onSaveInstanceState to store year and month. In onCreateDialog, when savedInstanceState is non-null, I read them back and use the current fields as the fallback defaults. I prefer this to passing the values through fragment arguments. Arguments would need the call site changed, and they would carry only the starting values. The saved-state bundle carries whatever the fields hold when the fragment is torn down.

The test extends the existing month-title flow in EventsTest. Today openEvents throws away the ActivityController after setup, so I keep it in a static field, opened, and the test can call recreate() on it. After the earlier positive-button check, the test taps txtMonthTitle again and recreates the activity. It then finds the fragment by the tag "CustomDatePickerDialog" and collects the NumberPickers from its dialog's decor view. Finally it checks that the first picker equals the test's Calendar month and the second equals its year. This ties the restored values to what the picker showed, not to arbitrary defaults.